When a user accepts a direct-chat invitation, the room is not recorded in their own m.direct account data. Only rooms the user creates as direct end up there. An accepted DM is therefore direct only through the invite, and it can lose that status. For example, the next time the user starts a DM with someone else, m.direct is rewritten without it. Accepting a direct invite should list the room under the inviter in the user's m.direct, the same way a DM the user starts is listed.

createRoom writes to m.direct today. After the room is created, if isDirect is true and there is exactly one invited user, it reads the current m.direct, appends the new room under that user's list, and writes the map back. joinRoom does none of this. It only tracks membership and records the JOIN. An invited DM that the user accepts is never added to their m.direct. When the user later creates another DM, the rewrite contains only the entries that were already stored plus the new one. The accepted room then probably stops counting as direct once it is no longer an invite.

I'll move the read-append-write into a private suspend helper, addToDirect(otherUserId, roomId), and call it from both createRoom and joinRoom. In joinRoom, the room summary has to be read before the join, not after. Only at that point is the membership still INVITE, with isDirect and inviterId available. I keep that summary only when membership == INVITE and isDirect is set. After the join request succeeds, I add directInvite.roomId under inviterId. I use the summary's roomId rather than roomIdOrAlias, because the caller may have passed an alias. If the join throws, the update is skipped. If the summary has no inviter, nothing is written. A plain, non-direct invite also leaves m.direct untouched.

The test should accept a direct invite from the invitations screen and wait until alice's server-side m.direct maps bob to that room. Alice then creates a DM with carol. Both entries must be present, and the first room must still report isDirect.